The sticker and text screens have no way to know how many bundled sticker packs and fonts ship with the app. Those bundled items come first in their lists, so screens cannot tell them apart from downloaded ones. The counts should be known once at app start.

Right now MyApplication.onCreate only fills AppConfig.serverUrl and AppConfig.cacheKey. Nothing records how many sticker packs sit under the "stickers2" assets folder or how many fonts sit under "fonts". The bundled entries lead their lists, so the list code probably needs those counts to know where the bundled part ends. I want to count them once in onCreate with getAssets().list() and store them in static fields. The sticker count goes into AppConfig.bundledPackCount, next to the other app-wide settings. The font count goes into a small new holder, FontDefaults.defaultFontCount, which starts at 0.

AssetManager.list throws IOException, so I catch it and print the stack trace instead of crashing startup. The counts then keep their starting values; FontDefaults starts at 0, and AppConfig.bundledPackCount still needs a look. The sticker and text screens still need a check that they read these fields. A test should pin both fields to the number of entries in those asset folders.